The reading gift selection screen still calls the project's own `app.util` helpers: `ActivityStarter`, `StatusBarUtils`, `DensityUtils` and `ToastUtils`. Other screens are moving to the shared blankj utilcode library. Until this one moves too, it stays tied to helpers we want to drop, and its behaviour can drift from neighbouring screens. This screen should use the common library. What the user sees must not change: the toast shown when no gift is picked, the jump to the address page, the status bar styling, and the 24dp selection icons.

Today `ReadingGiftSelectionActivity` imports four helpers from `app.util`. In `initView` it pads the toolbar for the status bar, sets the status bar colour to colorF7F7F7, and switches the status bar to light mode. It also sizes the selected and unselected drawables to 24dp squares through `DensityUtils.dp2px`, because `setCompoundDrawablesRelative` relies on the drawables' bounds. In the fill-address click branch, it shows a toast and returns when `selectedGiftType <= 0`. Otherwise it starts `ReadingAddressActivity` through `ActivityStarter`. The work is a library swap: move these calls onto the blankj utilcode classes that the sibling screens (gift, invite, exam-completed, address) are switching to, so the whole reading flow uses one library.

The mapping is mostly one-to-one. `ActivityStarter.startActivity` becomes `ActivityUtils.startActivity`. `DensityUtils.dp2px` becomes `ConvertUtils.dp2px`. `ToastUtils.show` becomes `ToastUtils.showShort`; the class name stays the same but the package changes, so the import has to point at the blankj one. `StatusBarUtils.fitStatusBar` becomes `BarUtils.addMarginTopEqualStatusBarHeight`, and `setStatusBarMode(this, true)` becomes `BarUtils.setStatusBarLightMode(this, true)`. `setStatusBarColor` keeps its name on `BarUtils` with the same colour and the trailing argument of 1. Whether that argument means the same thing in the library probably needs checking. Using the library's names directly is cleaner than wrapping them behind the old helper names, because it matches the other screens.

Edge cases to watch. The old toast helper's duration is not obvious, so I am assuming `showShort` matches it. A top margin may not behave the same as whatever padding `fitStatusBar` applied, so the toolbar position needs a visual check. The no-selection guard and the `finish()` after starting the address page stay as they are. A check should confirm four things: the toast still blocks progress when no gift is selected, the address page receives the `subscriptionId` extra and the gift type, back from the address page skips this screen, and the icons render at 24dp. I also need the utilcode dependency present and initialised wherever the app starts.